Tapping an order row's action in the order list should open the score view for that order. Today the row's click handler reaches the screen through `owner.outer`, which the order adapter probably does not provide. The row action needs a dependable way back to its screen.

OrderAdapter is an inner class of Order_Activity that extends RecyclerView.Adapter directly. OrderActClick holds the adapter as `owner` and reads `owner.outer` to get the activity, then calls openScoreView(item.sn, "Act2To3"). As far as I can tell the adapter declares no `outer` field, so the path from a row action back to the screen is probably broken. A Java inner class's hidden outer reference cannot be reached by that name from another class.

I could add a field to OrderAdapter itself, or pass the activity into each click listener's constructor. Instead I give the adapter a small abstract base, OrderHolder, with a public `activity` field set to Order_Activity.this, and point OrderActClick at `owner.activity`. Member_Activity and Member_Ticket_Add_Activity get the same base-class shape, so all three row-action setups read alike. Because the base is an inner class, the field is set when the adapter is built and is never null. A test should open the order list, tap an order's action, and check that the score view opens for that order's sn.